Several classes use vague or misleading local and parameter names: a boolean constructor argument called `get`, a location string also called `get`, loop indices like `far`, and generic `arg0`/`it`/`iter`. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In GetBingSelectedLocationJSON the constructor takes a boolean named `get` and stores it in `_isNew`. Later, in the response handling, a String also named `get` holds the "locality, adminDistrict" text written to the "currentLocationText" preference. Both names suggest an accessor rather than what they hold. I'll rename the parameter to `isNew` to match the field it feeds, and the string to `locationText`. Both are local, so the constructor signature keeps the same types and order. Callers pass arguments by position and need no edits. A broader refactor, such as dropping the repeated `sp.edit()...commit()` calls, would mix behavioural risk into a naming pass, so I'm leaving that alone.

The same cleanup goes into sibling classes. That means the loop index in the lightning service, the purchase-history loop variables, and the alert loop in the NWS task, where `createdAtText` really formats the expiry time. It also covers the fully qualified org.json types and `arg0` parameters in the notification service and the long-click listener. The org.json shortening probably relies on those types already being imported. Nothing observable should change: the same preference keys and values get written. No new tests are needed beyond a successful compile and existing behaviour.